The plate view model's two fetch methods, for plate enums and plate rows, wire up their RxJava requests through single-letter calls named `d`, `a` and `b` on `Single`. It is unclear what these refer to, and they probably do not resolve against the RxJava `Single` API, so the class likely fails to build and is hard to read. The fetch methods should state plainly that the request runs on the chosen scheduler and that the observer subscribes, so the code compiles and is readable.

In `fetchEnumPlate` and `fetchRowPlates`, each method builds a `Single<Response<...>>` from `ApiService`, creates a `Schedulers.newThread()` scheduler, and chains `request.d(scheduler).a(scheduler)`. It then hands a `DisposableSingleObserver` to `scheduled.b(observer)` and adds that observer to `enumDisposable` or `rowsDisposable`. From how they are used, `d` looks like it means "subscribe on", and `b` looks like subscribing the observer. As far as I can tell, `io.reactivex.Single` exposes `subscribeOn` and `subscribe`, not methods with these names, so these calls probably do not compile.

The fix is to use `subscribeOn(scheduler)` and `subscribe(observer)`. That matches the meaning the surrounding code implies. It keeps the existing scheduler and the existing observer, and it keeps registration with the `CompositeDisposable`. I could restructure the calls with a lambda-based subscribe, but that would change how disposal is tracked, because the observer itself is what gets added to the composite. I keep the current shape. The `.a(scheduler)` call stays untouched for now, and it still needs a separate look to confirm which method it is meant to be.

The same chain appears in `HighwayViewModel`, which extends this class, and in several fragments and listeners. Those use the same naming and should be updated consistently. In the taxi history fragment, only the scheduling call changes for now, and its `b(observer)` call still needs a look. A test should check that a successful and a failing response each post an `Event` to `enumData` and `rowsData`. The failing case should post with code 2000 and an empty model, and the observer should end up in the matching disposable.